The value collector, which gathers the keys that a node's conditions refer to, still calls the old condition and logging APIs: collectValues, ConditionLog.TAG, warnTaggedThrowable and ConditionEvaluationException. Conditions and their filters now have a reworked interface, and logging has moved to ApptimizeLog. The collector needs to follow suit so it builds and behaves as it did before.

Right now ValueCollector loops over a node's conditions, plus the secondary conditions when the node is a ConditionalEvent. It adds each condition's collectValues(context) into collected and returns false. It catches MalformedURLException, UnsupportedEncodingException and ConditionEvaluationException, logs each one through ApptimizeLog.warnTaggedThrowable under ConditionLog.TAG using an entry from strings, and returns true. Elsewhere the filters are being reworked: ContextValueFilter now exposes getValue, writeJson and getReferenceKey and logs under Condition.logTag through ApptimizeLog.warningThrowable. Config parsing throws ConfigException2. The collector has to move to the same names: Condition.getReferencedKeys, Condition.logTag, ApptimizeLog.warningTaggedThrowable, and ConfigException2 in place of the old evaluation exception.

The control flow should not change. The same conditions are visited, the same strings index goes with each exception, and the return values stay the same. I am renaming to fit the reworked API, not adding a compatibility shim, because the other callers are moving over as well. I still need to confirm that getReferencedKeys declares exactly these checked exceptions. A test should check that keys from both primary and secondary conditions are collected, and that each exception leads to a return of true.